The shared static field in AppState that records whether contacts have been loaded is named schemaVersion. It has nothing to do with a schema. It is really a load-state flag: 0 means load now, 1 means already loaded, and 2 is the starting value. The logs already call it contactFlag. Rename it everywhere to match what it means, so readers stop mistaking it for a database version. Behaviour must not change.

In this task, loadContacts checks AppState.schemaVersion == 0 before fetching registered numbers from the server and matching them against the phone book. reloadContacts sets the field to 1 so later runs skip that step. Other parts of the app use it the same way. The login and splash callbacks and MainActivity.initState reset it to 0. InvoiceContactActivity, ContactLoader and SendHistoryClickListener read it or set it to 1. Nothing treats it as a schema number, and the debug logs already print it as "ConstantUtil.contactFlag". The name is simply misleading.

I'm renaming the field to contactFlag and keeping it an int with the same initial value of 2. I'm not turning it into a boolean or an enum. Code already depends on three values: the starting 2, the reset to 0, and the "done" value of 1. Changing the type would touch the logic, and this should stay a pure rename. Because the field is public and static, every reference has to move together, or the build breaks. That includes test code: AppTestBase's reset to 2 and the InvoiceTest wait on the value becoming 1. The javadoc and comments that mention schemaVersion also need updating. The existing tests should pass unchanged apart from the name.